The voicemail player reports the wrong things. The "is playing" state follows the speakerphone, the position shows buffering progress, the duration shows the current position, and releasing the player toggles the speakerphone instead of freeing it. Each of these should report or do what its name says.

The MediaPlayer2 interface exposes no way to ask whether playback is running or how long the clip is, and no way to release the player. The voicemail use cases were therefore wired to whatever had a matching signature. IsVoicemailPlayingUseCase returns observeSpeakerphone. GetVoicemailPlayerPositionUseCase returns observeBuffering. GetVoicemailPlayerDurationUseCase returns observePosition. ReleaseVoicemailPlayerUseCase calls toggleSpeakerphone, so a release silently flips audio routing and never frees anything. The types line up, so the compiler accepts all of it.

I am adding observeIsPlaying, observeDuration and release to the interface and pointing each use case at the matching call. Other methods with the same return type could be reused, but that is exactly how these bugs started. I keep observeSpeakerphone, observeBuffering and toggleSpeakerphone, since speakerphone and buffering are still real features. Every implementation of MediaPlayer2, including fakes, probably needs the three new methods and still needs a look. Tests should check that each use case delegates to its own player method, and that release never touches the speakerphone.